The earn-point list screen, AllEarnPointFragment, starts its data load by handing a separate coroutine-body object to launch. It imports helpers from outdated packages, and its shared view model is private, so nothing outside the fragment can reach it. The code should read as plain Kotlin, in line with the other screens being cleaned up the same way. Loading behaviour must stay exactly as it is.

Right now AllEarnPointFragment builds the load by passing LoadDataCoroutine(viewModel) as the block argument to viewModel.viewModelScope.launch. The block is a constructed object, not a lambda, which makes the call site hard to read. I'll turn the loader into a suspend extension, loadDataCoroutine, on the view model in app.earnpoint and call it from an ordinary launch lambda. It must stay in viewModelScope so the load still outlives the view and stops only when the view model is cleared, as the comment says. Launching from the fragment's lifecycle scope would be tidier-looking but would change cancellation, so I'm not doing that.

setGridLayoutManager now lives under app.ui, so its import changes. sharedViewModel loses private to match EarnPointActivity, which gets the same treatment. The extension must exist in app.earnpoint before this compiles. A test should check that loading starts once and keeps running after the view is destroyed.